Sync and export code has no shared way to turn a database cursor row into JSON while keeping each column's stored type. Callers either rebuild the conversion themselves or flatten everything to strings, so integers, decimals and NULLs are lost or come out inconsistently. Add one helper that keeps numbers as numbers and NULL as JSON null. Also bring the array-to-object-list code in line with the project's range type.

Right now this class can turn a JSONArray into a list of objects, but it has nothing that goes from a Cursor row to a JSONObject. I want a public static helper that walks every column with getColumnCount, reads getType, and puts getLong for integers, getDouble for floats, JSONObject.NULL for nulls, and getString for anything else. Blobs fall into that default branch, which is a known weakness rather than something I'm designing around. JSONObject.put declares JSONException, but with a string name and these value types it should never really fire. So I wrap it in an IllegalStateException and keep the signature free of checked exceptions, which fits how callers will use it. I'd rather have this than make each caller choose between getString and its own type switch. Duplicate column names from a join will overwrite each other in the object; callers should alias their columns.

In toObjectList the local is typed RangeCompanionObject, while other files use IndexRange or IntRange and are moving their calls onto RangeFactory. I'll declare it as IndexRange to match. Whether the value RangeFactory.range returns actually fits that type, and works with collectionSizeOrDefault and the iterator, still needs a compile check. A test should cover a row with an integer, a real, a NULL and a text column, and check that the JSON types come out as long, double, NULL and string.